The purchase order list fragment does not work as a normal fragment. Its lifecycle overrides, argument lookup, activity lookup, adapter refresh and network call chain all use short, unclear method names, so the context is probably never stored and the payment callback is probably never unregistered. Pulling up to load the next page also tells the layout that a refresh finished, so the load-more indicator likely never clears. I want it to use the standard fragment and RxJava calls: run requests off the main thread, deliver results on it, and end load-more correctly, consistent with the sibling order screens.

Right now the fragment overrides `a(Context)` to store the context and `p()` to call `PayActivity.unregisterCallback(this)`. It reads its type with `b().getString("type")`, checks the host with `c()`, and refreshes the list with `adapter.e()`. None of these names say what they are. If the framework never calls `a` or `p`, `context` stays null when the adapter and `ObserverCallback` are built. Registration in `initView` would then never be paired with an unregistration. The request chain has the same problem: `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.a(new ObserverCallback...)` says nothing about which scheduler does what. Reading it as the usual pattern, the request should subscribe on the io scheduler, be observed on the Android main thread, and end in `subscribe`.

So I'm renaming these to the real API rather than wrapping or aliasing the odd names. That means `onAttach`, `onDestroy`, `getArguments()`, `getActivity()`, `notifyDataSetChanged()`, and an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in with them. The comment in `initView` that points to "unregisterCallback in p()" should name `onDestroy()` instead.

The service is built with `ServiceFactory.Builder().create`, while the detail activity uses `Builder().getService`. I'm switching to `ServiceFactory.ServiceBuilder().build`, the same builder the sibling order fragment, the price dialog and the detail activity are moving to, so every caller builds `SupplierApi` one way. `PullToRefreshLayout` is imported from `ViewUtil` as a nested class; it should come from the `views` package directly, as the supplier fragment's import does too. I'll also check that `ServiceBuilder.build` and the top-level `PullToRefreshLayout` actually exist with the signatures I'm calling.

There is also a real behaviour bug. The load-more handler increments `page`, calls `requestOrders()` and then `pullToRefreshLayout.refreshFinish(0)`. That signals the wrong state, so the load-more footer probably keeps spinning. It should call `loadMoreFinish(0)`.

Several details keep their current shape:
- Registration happens only when `orders == null`, so it runs once per fragment instance even if the view is rebuilt. That matches a single unregister in `onDestroy`, not `onDestroyView`.
- `onToggle` still acts only when `isChecked`, and keeps its null check on the host activity before casting to `PurchaseOrder`.
- Page 1 still replaces the list and later pages still append.

The same renames have to happen in `SupplierOrderFragment`, `PriceEditDialog` and `PurchaseOrderDetailActivity`. The remaining callers of the old builder and the `ViewUtil` import also need a look.

A test should check four things:
- After attach, the fragment holds the context.
- Destroying the fragment removes it from `PayActivity`'s callbacks.
- `onSuccess` runs on the main thread while the request itself does not.
- A pull-up leaves the layout in the load-more-finished state, not the refresh-finished one, with `page` advanced by one.